In the favourites screen, the Poppins Regular typeface applied to the Favourites and History toggle buttons sits in a variable called `locationTypeFace`, which has nothing to do with location. Give it a name that says what it holds, so readers stop looking for location logic in the button styling.

This part of FavouritesActivity loads "fonts/Poppins-Regular.ttf" from assets into a local Typeface named `locationTypeFace`. It then sets that typeface on mButtonToggleFavourites and mButtonToggleHistory. Before doing so it clears their transformation method, which drops the default all-caps transform. The name probably comes from a location label somewhere else, but here it only styles the two toggle buttons, so it misleads. I'll call it `regularTypeFace` after the font weight it holds. That also leaves room for other weights loaded nearby to be named the same way.

This is a rename only. The asset path, the null transformation method and the two setTypeface calls stay exactly as they are, so nothing on screen changes. Both uses sit inside this block. I still need to check whether the sort text views below, or the other screens that change alongside this one, reuse the old name or load the same font under a similar misleading name. No test is needed for behaviour. Compiling confirms that no reference to the old name is left.